The wine-club order callback is written against unclear single-letter HTTP-client types: an interface `j10.d_2<h0_2>` with methods `b` and `d`, and a response checked through `a()`. It is hard to read and hard to keep in step with the rest of the networking code, which is moving to plain Retrofit and OkHttp names. The handler should read in those standard terms and keep its current success and error behaviour.

Right now `IxdaTixOrderCallback` implements `j10.d_2<h0_2>`. In `d` it calls `response.a()` to decide between `showOrderConfirmation(null)` and `hideLoading` plus a toast. In `b` it hides the loader and toasts `t.getMessage()`. These names mean nothing to a reader. Sibling callbacks like `IxdaTixUpdateCallback` and the anonymous callbacks in `FriendsListActivity` and `IxdaTixManagementActivity` are moving to `retrofit2.Callback`, with `onResponse`/`onFailure`, `isSuccessful()` and `enqueue`. This class has to match them, or it stops fitting the interface its callers now hand it to.

So I'm only renaming: `retrofit2.Response`, `okhttp3.ResponseBody`, the `Call` parameter type, the two method names and `isSuccessful()`. The logic, the unused `defaultValue` locals and the `ServiceLocator` import all stay as they are. Whoever enqueues this callback probably still needs a look, since it should now use `enqueue` instead of `q0`. One edge case: the toast uses `t.getMessage()` directly, which can be null. I'm leaving that alone. A test should pin down that a successful response shows the confirmation, and that an error response or a failure hides the loader and shows a toast.